The playlist manager service has fallen out of step with the playlist loader and expander it drives. It checks and cancels them, expands playlists and judges how old a saved playlist is using names that no longer match those classes. Its broadcasts also go through a method called `a` on the broadcast manager, whose meaning is unclear. Now that stream lists can also be podcast feeds, the service has to build and run again. Cancelling, expanding, the fresh-or-stale check and the saved, status, expanded and error broadcasts should all work as before.

The service drives a `Playlist.Loader` and an expander. In `onDestroy` it cancels a loader that has been started or is running by setting its state to cancelled. It skips this while the status is SAVING, because a save also goes through the loader field. It cancels the expander under the same started-or-running test. `ACTION_CANCEL` cancels both. Expansion feeds files, titles, descriptions and track types to the expander and then calls it to get the expanded playlist. The staleness check subtracts the loader's saved time from `startTime`.

The playlist classes are changing alongside this to support podcast feeds: an RSS track type now counts as a stream list and is expanded from the feed's enclosures. The names the manager relies on probably no longer fit that API. The loader's state enum is `State` rather than `LoadState`, and "started" is now asked as `isPending()`. The expander takes the track arrays in `expand(...)` and produces the playlist with `build()`, where the manager still calls `addTracks(...).expand()`. The save time is `timestamp`. I need to confirm each of these against the loader and expander before relying on it. The broadcast calls through `a` are unclear; the intent is plainly to deliver the intent locally, so `sendBroadcast` is the right call.

I want to match the manager to the playlist API rather than add old-name wrappers on the loader and expander. Wrappers would leave two vocabularies for the same state and keep the manager reading differently from everything else that uses those classes. The manager only needs renamed calls; the control flow stays as it is. That includes leaving the loader alone during SAVING, so a running save is not cancelled.

A few cases need care. In the age check, `maxAgeMillisecs <= 0` accepts any age, and a save time later than `startTime` gives a negative age, which counts as stale. Switching to `timestamp` must not change that, so the field has to hold the same milliseconds value the save time held. `sendExpandedBroadcast` calls `setCurrentPlaylist` before sending, so receivers that ask for the current playlist get the expanded one. That ordering must stay. The expander still receives `sourcePlaylistFilename` and `artist` from the source playlist, so those fields must exist on it. They are probably part of the playlist-side change, which still needs a check.

Tests should pin down four things. A pending or running loader is set to `State.CANCELLED` on destroy unless the status is SAVING, and always on `ACTION_CANCEL`. A pending or running expander is cancelled. Expanding a playlist that includes an RSS track returns the built playlist, with the source filename and artist carried over. The fresh-or-stale decision follows the loader's timestamp: the comment's example of a 86400000 ms limit with a save 3600000 ms old loads as fresh, and one 90000000 ms old is stale. Finally, the saved, status, expanded and error broadcasts reach a registered receiver with their extras.